When a dynamic array is rebuilt from JSON text, an escaped backslash followed by r, n or a quote comes back wrong. For example, two backslashes followed by n become a backslash and a newline instead of a backslash and the letter n. Field values holding backslashes, such as paths or patterns, must survive the round trip unchanged.

At the end of toDynArray, after the SMVM/SMFM/VMFM collapsing loop, the code runs four replaces in a chain: \r, then \n, then \", then \\. Each replace scans the whole string with no idea where an earlier escape ended. So in the text backslash, backslash, n, the first backslash escapes the second, yet the \n replace runs before the \\ replace and matches the second backslash with the n. Doing the backslash pair last does not help, and doing it first would break the case the other way round. The chained replaces cannot work; the input has to be read left to right, so that once a backslash is taken it cannot start another escape.

The same four-replace tail appears in many record and type classes, so I plan to send them all to one shared unescapeDyn helper instead of repairing each chain by hand. Escapes other than these four should probably stay as written, as before. I still need to check how the helper handles a lone trailing backslash. Tests should cover an escaped backslash followed by n, r or a quote, plus plain \n and \" escapes.